The date picker for the CLIVTA (compulsory insurance) valid date in the truck basic-info editor is built from helper classes with opaque numbered names like TruckEditBasicActivityClosure14 and Closure15. They should get names that say what they do, so the picker code is easier to read and maintain. Behaviour must not change.

Right now the method that opens the CLIVTA valid-date picker passes a TruckEditBasicActivityClosure15 as the b_2.b select callback. It also sets builder.b to a TruckEditBasicActivityClosure14, which inflates common_layout_date_picker. That layout listener sets the title to verify_driver_CLIVTA_valid_date_hint and attaches close and sure click listeners, which are numbered classes too. None of these names says anything about the picker, so anyone reading the builder setup has to open each class to learn its role.

I'll rename by role instead of restructuring. Closure15 becomes ClivtaValidDateSelectListener and Closure14 becomes ClivtaValidDateLayoutListener. Its children become ClivtaValidDateCloseListener and ClivtaValidDateSureListener, which keep a parent reference typed to the layout listener. The close listener only calls activity.timePicker.g(). I could have folded these into anonymous or inner classes, but a pure rename keeps the risk low. Every constructor call site has to follow the new names. The picker dates (startDate, minDate, maxDate) and the layout resource stay as they are. A quick check that the CLIVTA picker still opens, closes, and confirms is enough.